When the run-trail screen saves its PNG snapshot, the file stream is closed by hand twice, once inside the try and again in a finally block with its own nested catch. This is verbose and easy to get wrong. The stream should be closed exactly once, reliably, with the save behaviour kept the same.

Right now the method in RunTrailFragController declares a FileOutputStream as null and opens it inside a try. It compresses the bitmap as PNG, throwing IOException if compress returns false, then flushes and calls close. The finally block checks for null and calls close again, wrapped in its own try/catch that only prints the stack trace. On the success path the stream is closed twice. On a failure path only the finally closes it. The catch blocks for FileNotFoundException and IOException print the trace, delete the file and return an empty string. I want a try-with-resources over the FileOutputStream. That closes the stream once on every path and makes both the explicit close and the finally block unnecessary.

One thing I need to accept is that a failure from the automatic close reaches the IOException catch. The file is then deleted and "" is returned, just as before when the explicit close inside the try failed. That seems right for a snapshot that may be incomplete. The flush stays. The ViewPhotosActivity save loop has the same pattern and gets the same treatment. A test should check that a failed compress deletes the file and returns "", and that success returns the absolute path.